The note, signing and writing screens carry redundant casts. Values from getChoosedPoint().get(0) are cast to GraphicsControlPoint, the handWriterView field is cast to HandWriterView, and in other places there are float-to-float and GraphicsControlPoint casts. They add noise, set off IDE and lint warnings, and hide the real types. Remove them without changing any behaviour.

In NoteActivity, the selected-graphic branch after the dialog is dismissed casts getChoosedPoint().get(0) to GraphicsControlPoint. The two image-insertion paths copy this.handWriterView into a local final HandWriterView through an explicit cast. Because the code compiles and the analyzer flags these casts as redundant, the list probably already yields GraphicsControlPoint elements and the field is probably already declared as HandWriterView. That makes the casts pure noise. I drop them and keep the variable types and every instanceof check as they are, so dispatch to showTextTip and the image handling stays the same.

The same pattern turns up in other files, so I clean those up too. FixSignActivity and WriteActivity do the same getChoosedPoint cast. WriteActivity also casts values to float when getPageRectF() width and height are already float, and WSVerticalPDFView casts graphics to GraphicsControlPoint to read timeStampType. The one thing to watch is a cast that is not redundant. A narrowing cast, or an int-to-float cast that changes division semantics, must stay. So I check that each operand is already of the target type before removing its cast. Further unlisted files likely need the same treatment. Nothing at runtime changes, so the check is that it compiles cleanly with the warnings gone. Existing tests should still pass, and there is no new behaviour to pin down.